The wrong-answer dialog has two problems. Its feed ad reports the correct-answer dialog's impression event, so ad analytics cannot tell the two dialogs apart. It also revives the player whenever the reward video closes, even if the ad never confirmed the reward. Revival should need a confirmed reward, and the dialog should report its own impression. The other reward dialogs are getting the same reward fix.

When the feed ad shows, `onFeedShow` reports "impression_correct_homepage_advertising" and "adShow". The first is the correct-answer dialog's event, probably carried over from that dialog. I'll report "impression_error_homepage_advertising" and keep the shared "adShow", and update the comment to match. In the reward video callback, `onVideoReward` does nothing and `onVideoClose` always calls `answerFailOnClickListener.regretOnClick()`. So a user who closes the video early still gets revived. The reward callback is the ad SDK's signal that the video earned the reward, so it should gate the revival.

I'll have `onVideoReward` set `isHaveReward`, and have `onVideoClose` revive only when that flag is set. I could revive directly inside `onVideoReward`, but the existing flow acts on close, after the video is off screen, so I'll keep the close as the trigger. The flag is cleared before `regretOnClick` runs, so a later video that closes without a reward cannot reuse an old one. The flag has to be declared somewhere the callback can reach, probably a field on the dialog; I still need to check that it exists in this file. AnswerCorrectDialog, ReceiveRewardDialog, SongRedPacketDialog and LuckRedPacketDialog get the same gating.

Tests should pin down three things. Closing without a reward does not revive. A reward followed by a close revives exactly once. A second video that closes without a reward does not revive.